The offer wall's JavaScript bridge lives as a nested class inside QMOfsActivity, which bloats the activity and forces every caller, including the offer wall and banner tests, to spell out the outer class. We want the bridge moved out on its own, with identical behaviour.

Right now WallBoardJavaScriptInterfaceNow is a nested class of QMOfsActivity. Its fields, its helpers for announcing activation and install, and its dispatch handling all sit inside the activity file. ActivateAnnounceTask, DownloadInstallThread and the tests all refer to it as QMOfsActivity.WallBoardJavaScriptInterfaceNow. I'm moving it into its own public class in com.valvalix.mean. It will keep a final QMOfsActivity field, passed in through the protected constructor. The bridge should still read whatever it needs from the activity, such as QuMiEarnPointsNotify, through that field. That means anything it used to reach as a private outer member probably needs package visibility now, and I should check that.

Because the class name stays the same, every caller only swaps the qualified name for the plain one. In this test, the board is still built from the wall activity and driven through dispatch("download", params). The test should still check the same download flow against the local server, as before. The same goes for QumiBannerTest and the two worker classes. Other call sites, including where the activity adds the bridge to the WebView, still need a pass.